Several home-banner tests each spell out their own way to find and tap the clickable Compose banner on the home screen. They also set up the stub server in different ways: some switch the API client's base URL by hand, and others use a separate app-specific helper. Tapping the home banner should be a single shared step, and these tests should start the stub server one consistent way. That cuts duplicated, fragile lookup code and keeps the tests from drifting apart.

In this recommended-groups test, the banner is reached by walking the Compose semantics nodes of the main window's decor view and tapping the first one with an OnClick action. That picks whatever clickable node comes first, which happens to be the banner but is not guaranteed to be. The avatar, marketing and ranking tests use a more careful version. They wait and settle, look for a shown BannerListWithIndicationView with nonzero height, and only then take its clickable node. The same eight lines are copied in each test. I want one shared helper in the base test module, tapHomeBanner(main), that does the careful search. Each test then calls it, and the imports for SemanticsActions, composeNodes, all and the banner view class go away where nothing else uses them. The marketing test still uses semantics nodes later, so it keeps those imports.

The server setup differs too. This test calls stubServer() and then ApiClient.switchBaseUrl itself, while the avatar, marketing and ranking tests call appStubServer(). I expect stubServer() to handle the base-URL switch, so the manual also block can go and appStubServer callers can move to stubServer. I still need to confirm that stubServer really does that. The test should still reach GrabTeamChanceEntryActivity through nextScreen after the tap.